In the profile screen, the intent's optional "userProfile" extra is read into a variable named only `obj`. That name says nothing about what it holds. It should be renamed so the code reads clearly, and the screen's behaviour must stay exactly the same.

Right now onCreate-style setup in MyProfileActivity pulls the "userProfile" serializable extra into a local called `obj`. It null-checks it, then casts it to RspUserProfile and fills nameTv and the other fields. When the extra is missing, userProfile stays null and the views keep their layout defaults. The only problem is readability: `obj` is a generic name. The same kind of cleanup is happening elsewhere, for example `data2` becoming `history` and `md5pwd` becoming `password` in other screens.

I'll rename the local to `profileExtra` and update its null check and cast. I'm not introducing a field or helper, and I'm not changing the cast or the placeholder formatting. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should hold: with the extra present, the fields are populated; without it, userProfile is null.